PagedListFragment looks up its ItemNavigator through an opaque helper, afa.hasSystemLabels(this).Ed25519KeyFormat, instead of through the Koin API. This makes the dependency lookup hard to read and maintain. The fragment should resolve the navigator through Koin directly, like other migrated components.

Right now the lazy navigator in PagedListFragment calls afa.hasSystemLabels(this). It then reads its Ed25519KeyFormat field, calls hasSystemLabels(ItemNavigator::class, null, null) on that, and casts the result to ItemNavigator. Other call sites are moving from that helper to the Koin API. The Kotlin fragments use getKoin() from org.koin.android.ext.android. The Java providers reach through ComponentCallbackExtKt.getKoin and the root scope. So I want this fragment to match the Kotlin form. I'll use getKoin().get<ItemNavigator>(ItemNavigator::class, null, null), which lets the explicit cast go.

The afa import then becomes unused and can go, while afk stays. The qualifier and parameters stay null, and the lookup stays lazy, so resolution still happens on first access. It is probably still tied to the fragment's component, since getKoin() is called on the fragment itself.

A test should check that navigator resolves to the registered ItemNavigator binding once Koin is started. It should also check that the list, loading, empty and error switching is unaffected.